On the Targets and Observation posts screens, tapping a point on the offline osmdroid atlas only shows the place. The coordinate forms stay empty. A tap on the Google map fills them. The atlas tap should fill the forms the same way so offline users can enter points.

Today TrackOverlay's single-tap handler calls showPlace on the tapped point, and showDeviation as well when a bearing is set. Then it invalidates the map. Nothing reaches the host activity, so the activity's form-filling logic never runs for atlas taps. MainTrg and KnpActivity already fill X, zone, Y and hemisphere in their GoogleMap.OnMapClickListener implementations. The simplest fix is to reuse that handler. When mode is 1 or lower and the context implements that listener, I pass it a LatLng built from the tapped GeoPoint. Writing a second osmdroid-specific callback would duplicate the conversion code.

The catch is that those handlers go on to place a Google marker, and when the atlas is in use the Google map object is probably null. So in both activities I return right after the form fields are set whenever googleMap or map is null. Tests tap the atlas at 49, 39 and check that X is seven digits and the zone reads "07". In KnpActivity they also check that the knp and fl X fields match.